The chapter list in the reader's table of contents still relies on an older view holder type and older theming helpers. Its row backgrounds come from unwrapping a result wrapper around the reader theme rather than from the theme's own colours. The adapter should work with standard RecyclerView view holders, so the TOC adapters share one holder contract. The current chapter should be shown in the theme's accent colour and the others in its primary text colour. Each row's background should use the reader theme's background colour.

Today ChapterTocAdapter creates and binds rows through an unqualified ViewHolder type, and onBindViewHolder casts the RecyclerView.ViewHolder it gets to that type before passing it to bindItem. Titles are tinted with TintApplier.applyTextTheme: accent when the flattened position equals fragment.selectedChapter, primary text otherwise. The background goes through TintApplier.applyBackgroundTheme with ResultUtils.unwrap(fragment.theme). That background path is the odd one out, since it hands over an unwrapped theme object instead of a concrete colour.

I am moving createTocViewHolder and bindItem to RecyclerView.ViewHolder and dropping the cast in onBindViewHolder, because bindItem already casts to ChaptersHolder. The abstract methods in MultiViewTypeAdapter have to take the same signatures, and ChaptersHolder must extend RecyclerView.ViewHolder; I still need to check both. For theming I am using ViewThemeHelper.themeText and themeBackground, which is the same move TextAlignmentBinder is making. The background becomes a ThemeColor built from getBackgroundArgb(), which matches how the text colours are already built. I am keeping TintApplier out rather than adapting the unwrap call, because that would keep two theming paths alive side by side.

The flattened position can be -1 and the click handler still receives it, so this work must leave that behaviour alone. Because the selection check is an equality test, -1 counts as selected only when fragment.selectedChapter is also -1. A test should bind rows with a known ReaderTheme and check three things: the selected row's title uses the accent colour, the other rows use the primary text colour, and each itemView background uses the theme's background colour. It should also confirm that binding through onBindViewHolder works without the old holder type.